The AR render base class stores and forwards its resource entities under an unclear type name. The resource model types now have readable names, and the engine's tracking call expects them. This class must follow so it compiles and matches the rest of the session code.

Right now the class keeps a public `entityMap` typed as a map from Long to `e_2`. It sets the map through `setEntityMap` and hands it unchanged to `engine.startTracking(null, assetPath, null, 0, this.entityMap)`. The engine interface's `startTracking` now takes a map of Long to the readable resource type. `ArSessionState.getItemsById` and the resource loaders use that type too. Left as is, this class no longer lines up with its callers or with the engine. I could loosen the field to a wildcard or a raw map, but that only hides the mismatch. Renaming the import, the field and the setter parameter keeps the types exact, with no casts.

The map instance has to stay the same object end to end. The session state clears its map in place so that holders of the map keep a live view. So the setter should still just store the reference, and I'm leaving that behaviour as it is. Other subclasses or callers that name the old type probably also need a look. A test should check that the map passed to `setEntityMap` is the very instance `startTracking` receives.